The web view screen that shows the registration protocol, the general questions page and the "about us" page has some needless clutter. Single-use local variables hold each URL only to pass it on at once, and the view lookups in initView carry explicit casts that newer Android SDKs make redundant, so the IDE flags them. The code should read more simply, with no change in what the screen loads or shows.

When the protocol request succeeds, the callback branches on fromWhere. For "registerProtrol", "generalQuestoin" and "aboutus" it pulls a URL from ProtrolUrlBean.DataBean into a local string and passes that straight to loadToWebView. The "generalQuestoin" branch calls hideLine first and also has a stray blank line. None of these locals is used anywhere else, so I can pass the getter result directly. The branch order, the hideLine call and the else path with toggleShowLoading all stay exactly as they are. The misspelled keys like "generalQuestoin" are probably matched by whoever sends the intent extra, so I leave them alone.

In initView, topBar, webView, loadingBar and ll_con_webview are assigned from findViewById with explicit casts to ProgressBar, WebView and LinearLayout. I plan to drop the casts and let the generic findViewById infer the type from each field. That only compiles if the project targets API 26 or later (or the support-library equivalent on BaseActivity), so I need to confirm the compileSdk before making the change. I am not touching the WebSettings configuration. Behaviour should not change, so a build check and a quick manual run of each of the three entry points is enough to confirm each one still loads its page.